ShowPickView relies on helpers with unclear single-letter names (`a.P()`, `KeyboardUtils.k`) and on picker classes under `app.binding` whose behaviour is hard to trace. No one can easily tell what the view does when it opens its picker. The same cryptic references appear elsewhere in the app. The view should use the standard utility-library and pickerview APIs directly so it reads clearly and is easy to maintain, while keeping its current behaviour.

Today `show()` calls `KeyboardUtils.k(this)`, which by context probably hides the soft keyboard. It then lazily builds a picker through `PickerBuilder(a.P())` and stores it in a `PickerView<Any>` field. The selection callback takes `options1`, looks the item up in `items`, stores it as `selected` and sets `text`, using the `IPickerViewData` branch when the item is one. The names `a`, `P` and `k` are unclear. The calls look like the blankj utilcode helpers, and the builder's lambda shape matches the bigkoo options picker, so I can swap in the named APIs. That means `KeyboardUtils.hideSoftInput(this)`, `ActivityUtils.getTopActivity()` as the builder's context, and `OptionsPickerBuilder` with an `OptionsPickerView<Any>` field.

This is a renaming at the call sites, not a redesign. The lazy one-time build stays. So do the existing comment about the first `show()` fixing the callback, dialog and cyclic values, the `items.size > 10` cyclic rule and the selection logic. I won't touch that behaviour here. The top activity could be null or already finishing when `show()` runs. The builder would then get a bad context, the same as before, but it is worth keeping in mind.

The same migration is happening in other places: `WebActivity` moves to `ToastUtils.showShort`, `NetworkUtils.isConnected`, `ARouter` and `OptionsPickerBuilder`. `BaseViewModel` gains an `activity` property, and `showMessage` switches to `ActivityUtils.getTopActivity()` and named setters. Other users of the `app.binding` picker classes or the short helpers still need checking. A test should check that `show()` hides the keyboard and that picking an index sets `selected` and `text`, including the `IPickerViewData` case. It should also check that calling `show()` again reuses the first picker.